When a picture in the report-material form can't be compressed, the 压缩失败 toast appears but the loading dialog stays on screen and blocks the form. The dialog should close, the form should stay open for another try, and nothing should be submitted.

In the base activity, `hideLoading` is what actually dismisses `loadingDialog`. `dismissLoadingDialog` and `onDestroy` only delegate to it. Screens probably override `hideLoading` as a view callback from their presenter contract, and such an override may not call super. Once that happens, nothing dismisses the dialog, neither on the compression-failure path nor on destroy. So I am moving the real dismissal into `dismissLoadingDialog`, with the existing null and `isShowing` guards. `hideLoading` and `onDestroy` will call it instead. I could instead require every override to call super, but that is fragile across many screens. A one-line comment on the method explains why it owns the dismissal.

The other method near line 261 still routes through `hideLoading`, and I'll leave that as is. The failure path in the report form probably needs to call `dismissLoadingDialog` directly, and I still need to check that. A test should feed in an undecodable image and then assert three things: the toast reads 压缩失败, the latest dialog is not showing, and the form is not finishing. It should also check that the list of materials stays empty.